The sliding menu fragment no longer builds against the current NAB sync manager, sliding-menu, share-state and application sync-observer APIs. It needs to build again, with the same behaviour as today. That includes the pending-contacts count, the deferred logout when a contacts sync is running, cancelling that sync from the warning dialog, closing and toggling the menu, and the new-shares badge.

The Contacts menu entry also needs fixing. Today phones hide it unless two tablet override flags are both set. Phones should always show Contacts, and tablets should show it only when both override flags are on.

Today the fragment reaches contacts sync through mNabManager.getSyncApi(). It reads the pending count from getSyncInformations(), checks isSyncing(), starts a sync with a NabResultHandler on logout, and calls cancelSync() from the warning dialog. Each call that can throw sits in a try/catch for NabException that only prints the stack trace. The menu is driven by slidingMenu.e() for the item id -1 case and slidingMenu.d(true) before launching a transparent-theme activity. The names of both calls are unclear, and the surrounding comments say only that both act on the sliding menu. The share badge reads a Bundle from mShareStateManager.getShareState().

The build breaks because the surrounding APIs have moved. Sync access now goes through getNabSyncManager(), whose calls I treat as not throwing NabException. That lets the try/catch blocks go, and I keep plain braces where the logout branch had its try. The sliding menu calls become toggle() and closeMenu(true). ShareStateManager is imported from its cloudsdk package and read through getShareInfo(). I keep the same "new_shares_count" key and the -1 fallback.

The logout observer changes shape too. It is now registered with setNabSyncObserver using the nested observer type, which is named SyncDrive$NabSyncObserver for reasons that are unclear. Its callback is onSyncFinished, and it unregisters with clearNabSyncObserver. I keep the existing order: the observer clears itself first, then removes the cloud account, then runs the logout task. That way a later sync cannot fire a second logout. Because the method is called "set", it probably holds a single observer and replaces any earlier one. That needs a look, in case something else in the app also registers through it and would be overwritten at logout.

The Contacts visibility bug is a logic error in a ternary. When the device is a tablet and either override flag is false, the result is false. Otherwise the result is the AND of the two flags. So the result reduces to override && active on every device, and phones lose the entry unless those flags happen to be set. The intent is that phones always show Contacts and tablets need both flags. I rewrite it directly as !isTablet() || (override && active), and replace the misleading comment with one that states that rule. I use getResources() for both reads, instead of mixing it with getActivity().getResources().

On edge cases: the count path guards mNabManager and getNabSyncManager() against null. The logout isSyncing call and the dialog's cancel path call mNabManager.getNabSyncManager() without that guard. That matches today's getSyncApi() calls. I leave it as it is, but it deserves a look, since the old catch no longer masks failures there. Either way, a null would have escaped the old catch as well. Once the catches go, the NabException import may be unused. I need to check whether anything else in the class still refers to it before dropping it. HomeScreenFragment gets the same getNabSyncManager() and ShareStateManager package moves, so the two screens stay consistent.

Tests should pin down the showContacts truth table: on a phone it is true for every flag combination, and on a tablet it is true only when both flags are true. The logout path needs three cases. With a sync running, an observer is set and nabSyncPending is true. When onSyncFinished fires, the observer is cleared before the account is removed. When the dialog is confirmed with a sync pending, it calls cancelSync rather than logging out. The share badge should show the Bundle's count, and fall back to -1 when the key is missing.